In the bird list screen, a slow response for an earlier page can arrive after the user has refreshed or moved to another page. The list then shows birds from the wrong page. Only the response for the page currently requested should update the list.

Right now getObBirdList sends a request with the current page, uid and matchid, and whatever comes back in onResponse is applied straight away: refreshComplete runs and the list and header are updated. If page changes while a request is in flight, for example a pull-to-refresh resets it or load-more moves it forward, an older response can land late and overwrite newer state. The fix is to capture the page value in a final local at call time and, in onResponse, return early when it no longer matches the field. A cancellation token or unsubscribing the previous subscription would also work, but comparing against the page field is the smallest change inside this method.

One caveat: a stale response returns before refreshComplete. That is probably fine, because the newer request calls it itself. The check only catches requests that differ by page number. Two in-flight requests for the same page are not told apart. onFailure stays as it is, so a late failure can still act, and that probably needs a look. A test should start a request for one page, move page on, deliver the first response, and assert that the list is unchanged.